The comments screen only ever shows campus-news comments. It always asks for BERITAUNIV threads, whatever the caller opened it for. The chat button on a module's reading page should open that page's comments, and questions need their own threads too. The screen should show the thread for the type its caller asks for, either a module page (KONTEN) or a question (SOAL). When no type is given, it should still default to campus news.

Right now KomentarActivity reads only the "referenceId" extra into discussionId. discussionType is hard-wired to the constant "BERITAUNIV", and discussionTitle copies it. The load calls apiRequests.getBeritaUnivDiscussions(discussionId, userId), so a caller cannot ask for a page's or a question's thread at all. I will read a second extra, "referenceType", and fall back to "BERITAUNIV" when it is missing. That way existing news callers, which probably pass no type, keep working. I read it lazily because intent is not ready when the property initialisers run. discussionTitle becomes a getter so it follows the type.

Rather than add a sibling request per type, I switch the load to apiRequests.getDiscussionsByReference(0, -1, discussionId, userId, discussionType), which already takes a type. The meaning of 0 and -1 as paging arguments still needs a check against its signature. The chat button on BacaMateriActivity must start this screen with referenceType KONTEN and the page id. Whether it already does that still needs a look. The class doc comment has to describe the new extras. A test should open the reading page, wait for its chat badge to reach 2, click the chat button, and build KomentarActivity from the started intent. It should then see exactly two comments loaded.